The coroutine continuation classes, such as the one that resumes isSyncEnabled, extend a base class with an unclear name and override a resume hook named o. Some sibling continuations use differently named bases and hooks. Each continuation should extend one consistently named base and override a clearly named resume method, so the suspend state machines are easier to read and maintain.

ResultContinuation3 now extends if1, takes an if1 completion in its constructor, and overrides o(Object). That override stores the resumed result, sets the sign bit so isSyncEnabled continues its state machine instead of starting over, and re-enters the method. The names if1 and o say nothing about their role. Siblings are inconsistent too: some extend Continuation2 and override resume, resumeWith or resumeStep. I am moving all of them onto a single base, Continuation3, whose hook is invokeSuspend. For this class I change the superclass, the constructor's completion type and the override name, and leave the body alone.

Because the hook is renamed, every subclass has to switch in the same step, or overrides will no longer match. A few siblings take hf1 as the completion type rather than the base class, so I still need to check which constructor signatures Continuation3 accepts. Callers that pass if1 completions also need a look. A test should check that resuming still sets the sign bit of label, stores result, and calls back into isSyncEnabled with this continuation.